The featured-articles request in the Featured screen passes a bare 0 as the HTTP method and writes out the full Volley error class name inline. Both are hard to read and out of step with the cleanup going on in the other fragments. The request should say plainly that it is a GET, and the error type should be referenced cleanly. Behaviour must stay the same.

In FeaturedFragment, the JsonObjectRequest for the featured endpoint is built with the literal 0 as its method. The reader has to know Volley's numbering to see that this means GET. The error listener's onErrorResponse also declares its parameter as com.android.volley.VolleyError instead of importing the type. Nothing is broken. These are readability problems, and I am fixing the same pattern in AuthorsFragment at the same time, so the two fragments will read alike.

I will use Volley's named constant Request.Method.GET, which is the same value as 0, so the request does not change. I will import Request and VolleyError and shorten the parameter type. I could add a local constant of my own, but the library's named constant is clearer and is what the other fragment uses. The URL with its timestamp query, the response handling and the toast shown when isAdded() is true all stay as they are. There is nothing new to test. A check only needs to confirm that the featured list still loads and that the server-unavailable toast still appears on failure.